The customer journey repository no longer compiles against the reworked networking and preferences layers. The free helper that built API flows, the device-profile endpoint name and the stored-token property have all been renamed. It needs to use the new names and keep behaving exactly as it does now.

Right now the repository reads the stored token from prefsDao.namiTokenIdentifier. If the token is empty it makes no request, returns null and leaves the stored state alone. Otherwise it wraps namiService.getDeviceProfile in an ApiResponseFlow, passes that to the top-level buildApiFlow(path = null, call = response), and reduces the single result to a profile or null. The shared API layer now exposes the builder as ApiFlowBuilder.build, with the parameter named apiResponseFlow. The service method is probably now getProfile, and the prefs property is token. AppConfigRepository is being moved to the same builder, which the paging repositories already use.

I'll keep the call shape the same: the same empty-token guard, path = null, and the same single() reduction. A rename shouldn't also change behaviour. I'll use a named argument so the call matches AppConfigRepository. A test should confirm that an empty or null token still skips the network call and returns null. It should also confirm that a successful response still maps to a DeviceProfile and an error still yields null.